Screens call their link-opening and theme helpers through `ExternalBrowser` (open, openUrl, openNotificationSettings, isCustomTabsSupported and the dark-mode checks), but nothing answers to those names. Those screens cannot build. The calls should work against the existing Context helpers, and a missing context should simply open nothing.

This file already has the real behaviour as Context extensions. `openUrl` logs a Timber warning and opens nothing when the URL is not valid. There are also `isCustomTabsSupported`, `isNightMode` and a top-level `openNotificationSettings`. The token handlers are being moved from the old `open(context, url, newTask)` call to `context.openUrl(...)`. That probably leaves the screens as the only callers still needing the old static-style names. I will add a thin `ExternalBrowser` object whose members are marked `@JvmStatic`, so Java callers can reach them too. Each member only delegates to the extensions, except that `open` and `openUrl` also skip a null context. I prefer this to rewriting every screen.

Several points need care. `open` and `openUrl` take a nullable Context and do nothing when it is null. Inside the object, `openNotificationSettings` must call the fully qualified `app.mapping.openNotificationSettings`, or it resolves to itself and recurses forever. `isDarkMode`, `isDarkModeEnabled` and `shouldUseDarkImage` all report `isNightMode`. Tests should pin four things: a null context is a no-op, `open` and `openUrl` forward the URL and flag, `openNotificationSettings` reaches the top-level helper without recursing, and the three dark-mode names agree.